In the guide sudoku view, tapping a cell, lifting the finger, and tapping the same cell again is ignored. It is neither reselected nor reported to listeners. Each new press should count as a fresh touch, while dragging within one cell should still not re-trigger selection or notifications.

Right now the touch handler treats ACTION_DOWN and ACTION_MOVE the same. It reads lastTouchCell into lastTouchRow and lastTouchCol, calls findTouchedCell to update lastTouchCell, and then compares the new cell with the old one to decide whether to select it and notify listeners. Nothing clears lastTouchCell when a gesture ends, so a second press on the cell touched last looks like "no change" and gets dropped. That suppression only makes sense inside a single gesture.

The fix is to treat the previous cell as (-1, -1) whenever the action is ACTION_DOWN. The comment already says a row of -1 means any cell counts as a change, so -1 is the right sentinel. I could reset lastTouchCell on ACTION_UP instead, but a cancelled gesture might not reach that branch, and the UP handling probably needs a look anyway. Deciding on DOWN keeps the fix local.

Tests should check that pressing the same cell twice notifies listeners twice, and that a MOVE within one cell still notifies only once.